SvgPathParser's number-reading and separator-skipping code is harder to follow than it should be. There is a throwaway temporary string, and a terse local named `co` tracks whether a comma may still be skipped. This is a readability cleanup only: names should say what they mean, and parsing behaviour must not change.

When the number reader has consumed characters, it stores the substring in a local `s` and passes it straight to Float.parseFloat. The local adds nothing, so I can inline the substring into the parse call inside the try. The catch for NumberFormatException still turns a lone sign, a lone dot or a digitless exponent into SvgPathSyntaxException. mNextCanBeComma is still set before the parse, exactly as it is now. In hasNext, `co` starts as a copy of mNextCanBeComma. The first comma is skipped and clears it, and a second comma makes hasNext return true so that the next read fails. Renaming it to `commaAllowed` states that rule directly.

I am keeping the local copy instead of writing to the field. The method only reads mNextCanBeComma into a local, so mutating the field inside it could change the state later calls see. The existing tests should pass unchanged. It is worth pinning down a case with a single comma between numbers, a double comma, and a lone-dot number.